The transaction tables are told apart by a bare integer that gets passed around. A 1 means the rows fetched as the regular transaction list, which also covers blocked transactions. A 2 means the rows produced by search and find. The download service and several screens each hard-code these numbers when they write, read, delete or load transactions. Nothing ties the values together. A reader has to guess what they mean, and a typo would silently mix search results into the main list or the other way round. I want both kinds to be referred to by a shared name.

In the download service, every call to `utilDb.writeTransactions` and `utilDb.writeBlockedTransactions` passes a literal second argument. Regular and blocked transaction downloads pass 1. The found-transaction path and the two paths after it, which the comments describe as search and by-account, pass 2. The activities do the same: `ActTransactions` and `ActTransactionsBlocked` use 1 for `getTransaction`, `deleteTransactions` and `CursorLoaderTransactions`, and `ActTransactionFind` uses 2. The comments already have to explain the numbers, for example "keep them in step" in `ActTransactions`. That tells me the value matters for consistency but nothing in the code enforces it.

I plan to add two named constants to `Const`, `DB_TRANSACTION_GET` for the value 1 and `DB_TRANSACTION_FIND` for 2, and replace every literal with them. I considered an enum. It would be stricter, but it means changing the signatures of `UtilDb` and `CursorLoaderTransactions`, and probably the way the value is stored or queried. Int constants keep the database values and method signatures exactly as they are, so this stays a rename with no behaviour change. The constant values must stay exactly 1 and 2, because rows already in the database probably carry these numbers.

One point needs care. Blocked transactions share the "get" type, so `writeBlockedTransactions` and the `ActTransactionsBlocked` reads, deletes and loader all use `DB_TRANSACTION_GET`. I shouldn't invent a third value here, because blocked and regular transactions currently share 1. `ActTransactionsBlocked` does not import `Const` yet, so it needs that import. I should update the "The 1 matches" comment so it doesn't mention a number that no longer appears. Other callers of these `UtilDb` methods may still pass raw literals and need a search. I should also check how `UtilDb` itself branches on the value.

Since behaviour shouldn't change, a test should check that the "get" constant equals 1 and the "find" constant equals 2. It should also check that rows written through the service with each type are returned only by the loader and `getTransaction` of the matching type. Finally, it should check that `deleteTransactions(DB_TRANSACTION_GET)` leaves the find rows untouched.